The IQiYi reward-video adapter is hard to read and maintain because its helper classes use opaque member names. Fields like this$0, this$1, this$2, val$activity and val$amount, along with static accessors such as access$000, access$100 and access$102, say nothing about what they hold or do. Anyone tracing a load, a show or a reward callback has to work out these names by hand. The goal is for the loader and all of its load, readiness, show, playback-listener and reward-item classes to use descriptive names throughout. Behaviour must stay exactly the same.

Right now the playback listener, IQiYiCustomRewardLoader$3$1, holds its show runnable in a field called this$1. It reaches the loader through this$1.this$0, and it gets the log tag from IQiYiCustomRewardLoader.access$000(). Five callbacks go through that chain. onAdShow, onAdClick, onAdClose, onVideoComplete and onRewardVerify each forward to the matching call* method on the loader. The class comment also describes the listener in terms of this$1. None of these names explains its role. The loader's accessors are just as cryptic: access$100 reads the stored ad and access$102 stores it.

I will rename by role, the same way across all the sibling classes. The loader's static accessors become getTag, getRewardVideoAd and setRewardVideoAd. In both runnables, the back-reference this$0 becomes loader, and the captured values become activity, serviceConfig and context. The listeners' back-references become loadTask and showTask. The reward item's fields become interactionListener, amount and name.

In this listener, the field becomes showTask, and the calls become showTask.loader.callXxx() and IQiYiCustomRewardLoader.getTag(). I am choosing real names over only adding comments next to the old ones, because the names themselves are what every reader trips over.

The renames have to happen together. A public field like IQiYiCustomRewardLoader$3.this$0 or a static method like access$000 breaks every reference the moment it changes. The load listener, the readiness callable, both runnables, the reward item and the loader's Javadoc all need updating at the same time. Any other code in the project that calls access$000, access$100 or access$102, or reads these public fields, probably exists only inside this group. I will still search the project before deciding that.

A few things stay untouched, and I will leave them as they are. That covers the static classesInit1 initializers, the reward-amount parsing in onRewardVerify (which falls back to 0f), and the name fallback to an empty string. Because nothing should change in behaviour, a test should check the mapping. Each interaction callback should invoke the matching loader method exactly once. onRewardVerify should build a reward item with the parsed float amount and the name string. A null map should produce 0 and an empty name, and a non-numeric amount should produce 0.